The model classes, starting with Chats, mark their JSON field names with an unclear annotation imported from `ce.b_2`. That makes the wire mapping hard to read and ties it to an opaque dependency. The mapping should use Gson's standard `SerializedName` annotation, with every JSON key and field kept exactly as it is.

Today Chats annotates id, name, post, chats, users and voiceRecordingOfConversation with `@b_2("...")` from `ce.b_2`. The same import and annotation appear across the other model classes: Meta, MetaModel, Chat, ObjectModel, CommentModel and more. QuizScorePojo also calls an unclear `s5.b_2.h` helper for field equality. I want these to say what they are. Since the values are JSON keys, I'll swap in `com.google.gson.annotations.SerializedName` with identical strings. In QuizScorePojo I'll use `Objects.equals` for the equality checks. I'm not renaming any Java field. I'm also leaving the null starting values of chats and users unchanged, as their comment documents.

The main risk is Gson not honouring the new annotation. That would happen if the deserializer in use isn't Gson or lacks the standard annotation handling, and it probably needs a check at the client setup. Keep-rules for minification may also need to cover these fields. A test should deserialize a sample Chats payload, including the "voice_recording_of_conversation" key and nested chats and users, and assert each field is populated. It should also confirm that missing lists stay null.